The food sync handler no longer matches the shared sync target contract or the current Food model, so it fails to build. The other sync adapters have already been aligned. Bring the food handler into line so food entries keep syncing exactly as before.

Today FoodSyncHandler overrides linkRemoteId, which records the remote id through repository.storeResult keyed by the entry's id. It also overrides save, which rebuilds a Food from a FoodSyncBDTO using defaultFoodFacts, origin, favorite and deleted. The contract's override names have changed, so these two overrides must take the names the contract now declares. The purchase, consumption and water adapters already use saveResource for the link step and deleteResource for the rebuild step. deleteResource is an unclear name for a method that stores an entry, but it is what the contract requires, and the body stays a rebuild-and-store. The Food constructor also changed: it now takes facts, count, name, isFavorite, isUpdated and isDeleted.

I map the fields onto the new model. origin goes into count, as the consumption adapter does. favorite and deleted go into isFavorite and isDeleted. isUpdated is passed explicitly as false. Unlike FoodResourceDownloader, this path does not keep the local flag. The null remoteId still throws NullPointerException before anything is stored. A test should pin four things: the Food's fields, isUpdated being false, the storeResult pairing, and the exception for a null remoteId.